Several Robolectric adapter tests, such as the My Runnery list test and the performance list test, each repeat the same boilerplate: start a stub server, sign in with a Facebook token, and stop the stub. The duplication is noisy and easy to get wrong. One shared way to do this is wanted.

Right now, myRunneryListShowsHeadersRacesAndActivitiesInTheUsersUnit calls TestSupport.startStub(). It then calls TestSupport.signIn with "EAAtestaccount0002" inside a try block and calls stub.stop() in a finally block. The same pattern appears in the ListAdaptersTest performance test, which uses com.facebook.Session.TEST_ACCOUNT_ACCESS_TOKEN. These row tests only need a signed-in user. They make no further stub calls after signing in, so the server can be stopped right away.

I'll move that start, sign in, stop sequence into a static helper in TestSupport, next to startStub and signIn. It takes the token and keeps the try/finally so the stub always stops even when sign-in throws. Each caller then becomes a single call. The StubServer import is then unused in these test files and should go.

Tests that use the stub after signing in still have to manage it themselves. The adapter assertions should keep passing unchanged, since the signed-in state is the same as before.